The listener and helper classes that work on the DalveNor activity name their parameters with single letters such as `a` and `i`. This makes the text-editing code, such as opening the text input, hard to read and review. The parameters should carry descriptive names that match the fields they fill. Behaviour must stay exactly the same, and the same naming style should apply across all these classes.

AddTextClickListener keeps the activity in a final field named `activity`, but its constructor takes a parameter `a` and assigns `activity = a`. The static helper `openInput(DalveNor a, String text)` then runs a long chain of `a.` accesses. It sets `isTextEditing`, fills `textInput`, shows `textWorkArea`, `textOptionsPanel`, `applyTextButton` and `cancelTextButton`, hides `fontPanel`, requests focus, and asks the InputMethodManager to show the soft keyboard. Nothing here is broken. The one-letter name just hides what the object is, and it differs from the field name for no reason.

I am renaming the parameter to `activity` in both places. In the constructor I use `this.activity = activity`, which matches the field and is the usual Java idiom. I prefer that to inventing a separate name like `owner`. In the static method there is no field to shadow, because `openInput` is static, so `activity` just reads clearly. The statements and their order stay the same, so behaviour cannot change. CancelTextClickListener's `closeInput`, the other listeners, AdjustFilter and ViewFactory get the same treatment so the naming is consistent. ThumbnailUiUpdate's `i` becomes `index` in the same way. Callers pass arguments by position, so no call sites need to change. A new test adds little; the existing build and a quick check that opening and cancelling text editing still toggles the panels and the keyboard are enough.